The coroutine lambdas such as ListCollector hand back a local unit singleton, LS0.a, where Kotlin callers and the rest of the coroutine machinery expect kotlin.Unit. The aim is for every no-value result to be the standard Unit instance, so these results interoperate with Kotlin code.

In ListCollector, invoke builds a fresh collector bound to the continuation and calls invokeSuspend with LS0.a, then returns that same object. invokeSuspend launches a LoadCoroutine on the holder's scope through MultiHolder.collectOn and also returns LS0.a. So the only "no result" marker here is a project type, not kotlin.Unit. Anything that checks for or casts to Unit would therefore fail on these values. The FirebaseSyncFunction cast is the reverse case: it casts to LS0, so it throws ClassCastException on any argument that is not LS0, including Unit. I want one shared marker rather than a bridge between two.

I import kotlin.Unit and use Unit.INSTANCE both as the argument to invokeSuspend and as the return value of invoke and invokeSuspend. The local in invoke changes type from LS0 to Unit. The same switch has to happen in the sibling lambdas, the Cu<? super LS0> signatures and any casts, or mixed values will break casts. A test should check that invoke and invokeSuspend return Unit.INSTANCE exactly.